The composable singletons for the guide screen are named lambda_1, lambda_2 and so on. The number says nothing about what each one draws: the add-camera title, the top bar, the close icon, the "next" label, the back icon or the connect-to-Wi-Fi label. Anyone reading a call site or a doc comment that says "takes lambda_1" has to jump to the definition to learn what it means. Each slot should have a name that says what it renders, so screens are easier to read and safer to change. What each slot renders and how it behaves should stay exactly the same.

Today this object holds several stateless composable values under numbered names. lambda_1 is the full-width add-camera Text. lambda_2 is a TopAppBar that passes lambda_1 as its title and uses MaterialTheme.colors.onPrimary as its background. lambda_3 is the 18dp close icon. lambda_4 and lambda_7 are RowScope labels for "next" and "connect to Wi-Fi", both tinted getColors().onPrimary, and lambda_5 is the back icon. The doc comments refer to these by number too, for example "takes lambda_1" and "same kind of slot as lambda_4". The numbers carry no meaning, so both the comments and the callers are hard to follow.

I'm renaming each value after what it draws: addCameraTitle, addCameraTopBar, closeIcon, nextLabel, backIcon and connectToWifiLabel. I'll update the internal reference in the top bar and the two doc comments to match. I'm doing a direct rename rather than adding descriptive aliases that point at the old vals or keeping the numbers and adding more comments. Aliases would leave two names for every slot, and comments alone don't help at the call site. The bodies, the receiver types (RowScope stays RowScope) and the fact that each value is a single shared lambda object all stay untouched, so reuse across compositions doesn't change. Names like closeIcon and backIcon will repeat across the singleton objects for other screens, but each is qualified by its object, so that's fine.

The cost is that every caller using the old lambda_N names breaks. I probably need to update the guide screen's references, and I should search the project for any remaining lambda_ uses on this object. The same renaming is happening in the sibling singleton objects, so those call sites need the same check. The main check is that everything compiles. A UI test on the guide screen that confirms the add-camera title, the close and back icons (by content description) and the next and connect-to-Wi-Fi labels still appear would show that nothing changed visually.